Two tests in PostDetailJobTest, the one about a comment sent after an empty one was refused and the one about a comment whose picture fails to upload, each repeat the same setup. They set the normal-start flag, sign in with a phone number, open post 3003 from its forward link, wait for the post's data, tap the input bar and wait for the reply box. This copied setup makes the tests harder to read and to keep in step. The wanted outcome is one shared setup that both tests use, with their behaviour unchanged.

Today both reply-box tests in PostDetailJobTest begin the same way. They set BaseApp.normalStart to 1, call signIn with their own phone number, open the type=6, tid=3003 forward link, and wait until the adapter's data is non-empty. Then they click bbsInputView and wait until an EditText with id reply_input appears in the decor view. The only difference between the two is the phone number, 13800000002 in one and 13800000003 in the other. After that setup the tests go separate ways: one taps submit while the box is empty, the other types text and picks a photo.

I will move the shared setup into one private helper that takes the phone number and returns the opened BBSActivity. The phone has to stay a parameter, probably so that each test runs as its own user. Inside the helper I will look the decor view up again from detail.window.decorView in the wait, instead of keeping a local variable. Each test then fetches its own decor for the steps that follow. That keeps the helper small and leaves the rest of each test as it is.

The helper must not change the order of steps or drop either wait. The later clicks rely on reply_input already existing, and the panel only opens after the data has loaded. No production code changes. The two tests should still pass as they do now. Nothing new needs its own test. What I need to confirm is that the refused-empty toast and the failed-upload paths behave exactly as before.